The order discount, amount, payment, shipping and refund views read their view model's data by casting it to the expected response type, and crash if it is still null or holds another type. The views should read a properly typed value, so that a mismatch shows up at compile time rather than as a runtime crash.

Today `OrderDiscountInfoView.init` takes `viewModel.data.value`, casts it to `ResponseOrderComplete` or `ResponseOrderDetail`, and then passes `discountPrice` and `rewardPrice` to `setData`. The cast is there because the value's static type is too loose. The sibling views do the same: amount, payment, shipping and refund. So any view bound before the data arrives, or bound to the wrong screen's model, fails at runtime. The real fix belongs in the view models. `OrderCompleteVM`, `OrderDetailVM` and `OrderAnimalVM` probably need to expose their data as a non-null holder typed to the concrete response. I still need to confirm how each one supplies an initial value.

Once that holds, each view drops its cast and its now-unused import, along with the doc comments that warn about the cast. I prefer this to adding a null check or a safe cast inside every view, because that would silently leave the rows blank and keep the weak typing. Behaviour after loading should not change; for example, the payType branches stay as they are. A test should bind each view to a view model that has loaded its data and check that the prices, shipping and refund fields are filled.